Helpers such as StatusBarHelper, BeautyImageUtils, ToastUtil and DensityUtil are imported from many different packages across the app's activities and fragments. Every caller should use one canonical location for each helper, so that behaviour stays consistent and the scattered copies can be retired.

Right now this activity imports StatusBarHelper and BeautyImageUtils from lib.common.util packages, ToastUtil from lib.common.util.toast, and DensityUtil from lib.ui.metrics.display. Other screens import the same class names from different packages, for example lib.edit.common, support.core.base or lib.collage.core. With helpers duplicated like this, a behaviour fix in one copy does not reach the other screens. The rest of the code is converging on lib.base.common.helper.StatusBarHelper, app.core.common.device.BeautyImageUtils, app.common.base.toast.ToastUtil and app.ui.display.density.DensityUtil, so I point this file at those too.

Only the import lines change. The call sites keep the same simple names and I leave OutputSize and OutputSizeHolder where they are. Still, I need to check that the canonical classes expose the same static methods and signatures this activity calls. If a method is missing or behaves differently, the build breaks or the behaviour changes without any warning. No unit test fits here. A clean compile, plus a quick look at the toasts, the status bar styling and the dp-based sizes on this screen, should be enough.